The file-existence check when creating a file is written twice, once for the .usr type and once for .jct, and the two copies can drift apart. I want one shared check for both types, with user-visible behaviour left as it is now.

Right now, when cbUsr is selected, the dialog builds a File from helpText as typed and sets select to 5 if it exists. A SecurityException sets select to 0, meaning "assume it doesn't exist". The cbJct branch first appends ".jct" to helpText and then repeats the same File, exists and catch steps. The only real difference is the suffix. So I'll keep the ".jct" append as its own guarded statement and let a single block run the existence test whenever either checkbox is selected. I'll also update the comment to cover both types. The .usr name still gets no extension added, which matches what generateFileOutput's mode 12 writes.

One edge case is both boxes being selected at once. Before, the bare name was tested first and the ".jct" name second. Now only the ".jct" name is tested. These options are probably mutually exclusive, but I'll confirm how the checkboxes are grouped. Tests should check three things: an existing .usr file (bare name) gives select 5, an existing name.jct gives select 5, and a missing file leaves creation free to go ahead.